In the POI search screen, tapping a POI's info window before a location fix only shows the toast "正在定位，请稍候" and opens nothing, leaving the user stuck. Tapping a POI should lead into route planning without first waiting for a fresh fix.

Today, starting POISearchActivity, tapping the hospital marker and then the "infoWindow" view without a fix produces the toast "正在定位，请稍候". No activity is started, so the only way out is the fanhui button. The waitsForAFixBeforePlanning test pins exactly that. Since I am changing the activity so that planning no longer depends on a fix having arrived, that test describes behaviour I am removing. I will delete it rather than rewrite it around a new toast, and drop the ShadowToast import, which nothing else in this test class uses.

The existing routes test stays as it is. It asserts that the next started activity is TransferDetailWebViewActivity and that fanhui finishes the screen. The activity-side changes in other files still need checking. In particular I need to see where the origin comes from when no fix exists, so that planning does not pass a null location. A test should pin down that tapping the info window with no fix still starts the planning activity and shows no toast.